The DSP generator only works on Windows: the output directory is split on backslashes and created piece by piece that way, so a nested path such as "a/b/c" on Unix is never created folder by folder. The generator should create nested output directories correctly on any platform.

At present, when a user supplies an output directory in UserInput, the code tokenizes m_OutDir on "\\". It appends each token to a buffer and calls mkdir on every prefix that does not yet exist, adding a backslash after each one. On Unix a path like "a/b/c" holds no backslash, so it becomes one token. A single mkdir on "a/b/c" then fails when "a" is missing. The backslash appended afterwards is also a literal character in a Unix file name. I'll tokenize on File.separator and append File.separator, so the prefix-by-prefix creation runs with the platform's separator. The default "dsp" case is untouched.

The writers that build file names the same way need this fix too. DSPLogg opens its log and .err files, and DSPGen writes the generated .java file. Each must join with File.separator.

One edge case: an absolute Unix path loses its leading slash with StringTokenizer. That probably still needs a look. A test should check that a nested relative path creates every level.